The two static helpers in GlobalMp3PlayerManger that fetch PlayInfoViewModel and Mp3ViewModel from a FragmentActivity each store the result in a local variable only to return it on the next line. Simplify them so they read more cleanly, with no change in behavior.

Right now withPlayInfoViewModel and withMp3ViewModel each call ViewModelProviders.of(activity).get(...) with their class. They assign the result to a local named viewModel and return it straight away. The local does nothing: there is no null check, no logging and no extra setup in between. It adds lines and invites lint warnings about redundant variables. The fix is to return the expression directly.

I could also fold both methods into one generic helper that takes a Class, but callers probably rely on these named entry points, so I keep both signatures unchanged. I also leave ViewModelProviders alone; moving off that API is a separate concern. Behavior stays identical: the same provider, the same activity scope and the same returned instance. No callers need to change, and there is nothing new for a test to pin down beyond the existing behavior of getting the activity-scoped ViewModel.